Every Robolectric test class has to repeat its own @Config line to get the scrolling or frame-clock shadows it relies on. Some classes declare InstantScroller and others FrameClock, so it is easy to forget one or get it wrong. Tests should get the behaviour they need without each class declaring it.

Right now StartSessionTest carries @Config(shadows = InstantScroller.class), and so do SplashAdvertTest and NewsFeedTest. ColumnsTest and PostListTest instead declare FrameClock. Any new test class has to remember the right annotation, or its scrolling and frame timing quietly behave differently. Dropping the class-level @Config also leaves the org.robolectric.annotation.Config import unused, so that import goes too.

This only works if the shadowing is supplied some other way. I probably want one shared setup so InstantScroller and FrameClock apply to every test class the same way. I still need to check how that interacts with tests that mixed them: a class that had only FrameClock will now also see instant scrolling, and the reverse. The other changed files only drop their own @Config lines, so that shared setup has to come from somewhere else. Tests should confirm that StartSessionTest's tab switching and its use of ShadowSystemClock still behave as before. They should also confirm that the feed and post-list scrolling still finishes without the per-class annotation.